The audio/radio player activities pass bare integer literals to Android framework calls: show-as-action 2 on the share menu item, mode 0 for shared preferences, and similar values in sibling screens. Some carry comments explaining what the number means. Readers have to memorise or look up these values, and the comments can drift from the code. The wanted outcome is for these calls to state their meaning through the framework's named values, with no change in behaviour: the same preference files, the same menu placement, the same visibility.

In this activity, the share menu item is marked always-visible by passing 2 to setShowAsAction. The call appears twice, once inside a redundant nested null check. getPrefs opens the shared "com.mivorio.dev516441.app491265.AudioActivity" file with mode 0. restoreListScroll and the save path both call getPreferences(0). A comment explains that mode 0 is private access, but the literal itself says nothing. Each number matches a framework constant exactly: MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Context.MODE_PRIVATE is 0. Swapping them in is therefore purely a readability change.

I use MODE_PRIVATE unqualified because the activity inherits it from Context. MenuItem should already be imported, since the menu code uses menu.findItem. I still need to confirm that import and add it if it is missing. I am leaving the duplicated nested setShowAsAction and null check as they are. Restructuring them is a separate cleanup, and here I only want to swap values. The preference file name stays the same, so the shared mode settings and each activity's saved "listIndex" keep working across the sibling screens.

The same substitution belongs in the sibling player activities. There, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs an import, and setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE. Comments that only decoded a number should be shortened. Nothing here changes at runtime. A build that compiles, plus a quick check that the share icon still appears in the action bar and the list scroll position is restored, is enough.